Several dialogs give their window background as a bare `0`, for example `new ColorDrawable(0)` and `TextBuilder.setWindowBackground(0, ...)`. A reader has to know that zero means fully transparent. The intent, a see-through window so the layout's own shape shows, should be readable at each call site, with the same visual result as today.

In DeleteConversationListener the progress dialog's window background is set with `new ColorDrawable(0)`. Zero is the ARGB value for fully transparent, so the behaviour is already right, but the literal hides that. Other dialogs repeat the same pattern, some through `new ColorDrawable(0)` and some through `TextBuilder.setWindowBackground(0, window)`. A few of those places carry a comment explaining that the transparent background lets the layout's shape show.

I'll use `Color.TRANSPARENT` at each call site and import `android.graphics.Color` where it's missing. The constant is also zero, so rendering does not change and nothing new has to be tested beyond a visual check that the dialogs still draw their own rounded or shaped backgrounds. I considered a shared helper for transparent window backgrounds, since `TextBuilder.setWindowBackground` already partly serves that purpose. Routing every dialog through it would be a larger refactor, so I'll keep each call's existing form. The other dialog sites across the app need the same treatment so the style stays consistent.